In `Whiteboard.open()`, the LDAP filter strings for the ServletContextHelper tracker and the listener tracker are split awkwardly. Literal fragments are concatenated or appended even though nothing in them varies, so each filter is hard to read as written. I want these filters to read as plain, whole literals like the servlet and resource ones. The filters must still be exactly the same strings.

Right now `open()` builds the HELPER filter by concatenating "(&(objectClass=" with a separate literal holding the ServletContextHelper class name and then the rest of the filter. The listener `StringBuilder` is started from "(&(" and then appends "osgi.http.whiteboard.listener" and "=true)(|". None of these pieces is a variable. They are all fixed literals, so splitting them only makes the filters harder to scan and to compare against the comment above the listener loop. The servlet and resource tracks right below already show the better style: objectClass written inline, with the string broken only at term boundaries.

I'll write the full objectClass term as a single literal for the helper, then continue with the name and path presence tests on the next line. I'll start the listener builder directly from "(&(osgi.http.whiteboard.listener=true)(|". I considered pulling the property names out into constants, but that would put the split-up style back, which is the very thing I'm removing. The resulting strings must match the old ones character for character, so tracking behaviour does not change. A test could pass both filters to the filter parser and assert the exact text. For the listener filter, the assertion should cover the closing "))" after the loop, which I am leaving as it is.